Sticker image URIs are built by an unclearly named helper, `d.j.n.y`, which the grid adapter and the sticker pack tests both call. Readers can't tell what kind of address it returns or which code owns it. Loading a pack's images should go through a clearly named call that produces the same content URI the provider itself opens.

Today the grid adapter passes `n.y(pack.identifier, sticker.imageFileName)` to Picasso. The tests call `d.j.n.y` the same way to read the first bytes of each sticker and of the tray icon. Neither call site says what the result is. The path shape it has to match, content://AUTHORITY/stickers_asset/identifier/fileName, belongs to `StickerContentProvider`, which already holds `AUTHORITY` and `STICKERS_ASSET`. So I'm adding a static `getStickerAssetUri` on the provider that builds the URI with `Uri.Builder`, using the content scheme and appending one segment each for the asset path, the identifier and the file name. With the builder, the path segments get encoded and aren't glued together by string concatenation. Putting the URI builder in the same class as the matcher keeps the two in one place.

Callers move over: the adapter imports the provider and drops `d.j.n`. The tests keep their checks unchanged and now fetch through the new method. They check that every gallery sticker starts with "RIFF" and its 12-byte head ends with "WEBP", and that tray_shapes.png in the "shapes" pack starts with "\u0089PNG". This proves the URI resolves through the provider. Other users of `n.y` probably exist and still need a look.